The transfer flow's test stops once a grabbed plan shows up under 调拨单 as an order bound for 西区库. Nothing yet checks the order's car status, or what the order detail's map screen shows. I want the test to also confirm that the order shows its car as 空闲. It should also confirm that the detail map opens a timeline whose first entry carries today's date. Regressions in either would otherwise go unnoticed.

Today grabbingAPlanMakesATransferOrderOfTheDriver waits until orders() has exactly one entry whose RECEIVESTORENAME is 西区库, then ends. I want to extend it along the path a driver actually takes. First I assert CARSTATUSNAME is 空闲 on that order. The status probably comes from the car's ISIDLE flag. Next I open the first row of mOrderRcy from ordersView() and pick up the started detail activity. There I click mOrderDetailMap and wait until latestDialog() is a BottomSheetDialog. Polling for the dialog type avoids racing the sheet's creation. Checking it directly would be flaky.

Inside the sheet, mBottomTransInfomationRcy has to be laid out before getChildAt(0) returns a row. I then compare that row's tv_date against today, formatted as yyyy/MM/dd with Locale.CHINA. Computing the date at run time rather than hard-coding it keeps the test valid on any day. There is a small edge case if it runs across midnight. The added calls may throw checked exceptions, so the test method gains throws Exception. The test server data probably needs a look so that the car is idle and the timeline entry carries the current date.